The date-time helpers give wrong results in three places. A relative time from a few hours ago shows "0天前" because there is no hours step. A duration of exactly one or two whole days leaves out its hour count. The day difference between two dates is always positive, so callers cannot tell which date comes first. Each result should read correctly.

In the relative-time formatter, any span from one hour up to seven days goes to the days branch, and `calc / DAY` truncates to 0 for anything under a day. I want a branch for spans under `DAY` that prints hours with "%d小时前". It sits between the minutes and days checks, so exactly one day still reads "1天前". Future times keep giving a negative seconds count, and I update the comment to match. The duration formatter already returns "3天以上" when day is over 2, and it folds days into hours with `hours + day * 24`. But it only appends that total when `hours > 0`, so an exact 24 or 48 hours drops the hour part. Testing `hours > 0 || day > 0` fixes that and does not change the existing path when hours is nonzero.

In the day-difference helper, the sign flip after the division turns a negative span into its size. Java integer division already truncates toward zero and keeps the sign, so removing the flip is enough to make date1 before date2 give a negative count. Callers that probably relied on always getting a positive value still need a look. Tests should cover: a time 3 hours ago giving "3小时前", just under and exactly one day, a duration of exactly 24 hours giving "24时", and a reversed date pair giving a negative day count.